The codebase has several separate one- and zero-argument functional interfaces, such as callbacks.Callback/Supplier and functions.Callback/Supplier. Lambdas passed between Java and Kotlin code therefore don't line up. MultiCaseRunnable's first case should accept the same standard function types the rest of the project now uses, so that callers passing Kotlin lambdas work.

In run(), MultiCaseRunnable switches on mode. Case 0 casts argument to callbacks.Supplier and extra to callbacks.Callback, then calls S0.a. Other classes are moving to kotlin.jvm.functions.Function0 and Function1. Examples are PermissionResultHandler, PickerLauncher and DispatchAction, and Kotlin files alias the new types as Supplier and Callback. Once that happens, a Kotlin lambda reaching case 0 is a Function0/Function1, and the old casts would throw ClassCastException. S0.a itself probably also needs to take Function0 and Function1 now, which I still need to confirm.

The fix is to import Function0 and Function1 and cast to them in case 0. I could keep the old interfaces and wrap the values in adapters, but that keeps two parallel abstractions, which is the problem being removed. The other cases don't use these types and stay as they are. A test should run case 0 with a plain Kotlin lambda and an action, and check that S0.a receives and invokes them without a cast failure.